Message delivery and status reporting misbehave in a few cases. When a batch of pushed messages fails to parse partway, the packets read before the failure are already marked as seen, so when the server sends the batch again those messages are silently dropped. A user restored by loadSavedUser, which has no message handler or token fetcher, can crash on incoming packets or on a token refresh. Asking for a token before any user exists can crash. A failed connection is reported with the online status. Messages should never be lost and these paths should not crash.

Right now the batch branch of handlePacket calls receivedSequences.add for each inner packet as it walks the list, skipping any packet whose sequence is already there. If a packet further along throws while it is turned into a message, the batch aborts with no callbacks and no sendAck, which is meant to make the server redeliver. But the sequences of the packets before the failure are already recorded. On redelivery those packets are skipped as duplicates and never reach handleMessage or handleGroupMessage. The existing comment even admits that "sequences already added stay recorded". That is a real loss, not a harmless quirk.

I want recording to happen only after the whole batch parses. I collect the batch's sequences in a local set and merge them into receivedSequences with addAll after the loop. Then an exception leaves nothing behind and the redelivered batch is taken whole. The dedupe check still has to catch two things: a sequence seen in an earlier batch, via contains on receivedSequences, and a sequence repeated inside the same batch, via the local set's add returning false. Testing contains and then adding to receivedSequences right away would bring back the same partial-state bug, so the local set is what makes this atomic. The ack stays on the batch's own sequence, as before.

A user restored by loadSavedUser has a null messageHandler and a null tokenFetcher. In handlePacket I return early, before the try, when there is no handler. That sends no ack, including for server-ack packets, so the server probably pushes the messages again once a real handler exists. That beats dereferencing null or acking messages nobody saw. In refreshToken a missing fetcher gives a null result, which falls into the existing TextUtils.isEmpty check and returns false, just as a failed fetch does. getTokenFor calls user.equals, so it needs a null check on user. In the intent handler, the branch that reads ext_reason_msg and ext_reason reports status 1. getTokenFor treats 1 as the state where a token may be handed out, so reporting a failure as 1 is wrong. I change it to 2. I should still check what the listeners do with 2.

Tests should pin down these cases. A batch whose second packet fails to parse, delivered again in good form, yields all its messages exactly once and is acked. A batch containing the same sequence twice delivers it once. A sequence from an earlier batch is skipped, but the batch is still acked. With a restored user, packets cause no callback, no ack and no exception, and refreshToken returns false. getTokenFor with no current user returns null. The failure intent reports status 2.